AppContextHolder is read and set in several inconsistent ways. Callers use getContext(), getApplication(), appContext, context and setContext. The holder should expose the application through one clear name that Java and Kotlin callers share. Code that writes mock replies in PendingRequest needs to follow that single name, like every other caller.

PendingRequest builds the mock reply path from WLog2.getLogTopDir, which it calls twice: once for the ".json" index path and once for the raw-reply file whose name ends in "@" plus the MD5 of forceCdn. Both calls fetch the context through AppContextHolder.INSTANCE.getContext(). Other callers reach the same holder through getApplication(), appContext, a Kotlin context property, or setContext in tests. Having several names for one value is confusing, and it is probably why the holder is being collapsed to a single application field. I am switching both reads in this method to AppContextHolder.application and leaving the mock-file naming and writing logic untouched.

This has to happen across the codebase at the same time, or the build breaks once the old accessors are gone. That covers SkyInitApi, PrefsHelper, AppDistribution, PasswordStrengthChecker, FilePickerDelegate and AppHolder. Robolectric test setups move to setApplication, or to an assignment from Kotlin. AppDistribution still treats application as possibly absent and falls back to defaults. If it is null here, getLogTopDir receives null just as it could before. A test should set the application and check that the mock file lands under the log top dir.